When a virtual switch toggle is bound to a scene that has a transition time, the toggle sends the scene recall with zero dimming and colour transition. The scene's fade is lost when it is triggered from the switch. For example, an "Evening" scene set to a 1 s transition should fade over 1 s when recalled from the switch, but it changes instantly. The toggle configuration written to the switch should carry the scene's dimming and colour transition time and steps.

In EditVirtualSwitchSettingFragment, each scene offered for a toggle gets a SwitchOptionModel with its scene type id, scene name and a mode id of -1, and nothing else. No dim or CCT transition values are set on it. The comment I plan to write says writeSceneToggle sends the transition fields from that model. I still need to confirm that in writeSceneToggle. If that holds, the fields stay at their defaults, and the toggle payload probably ends in zero time and zero steps. That would explain why the fade disappears.

The transitions live on the scene's detail rows, so I'll read them when the option is built. I'll ask sceneMainDao for the first group detail with the scene number and, only if there isn't one, for the first single detail. Whichever is found supplies dimming time and steps and colour time and steps. With neither, the model keeps its defaults, so the value is still 0. I could work out the transition inside writeSceneToggle at send time instead. Filling the option model at the point where all its other scene fields are set keeps the write path unchanged. A scene that mixes groups and single devices takes the group value. That matches the "group first" order and is acceptable, since a scene carries one transition per recall.

The test builds the Evening scene and adds a transition time through the editor's dialog, picking the value that means 1 s. It saves the scene and returns to the main screen. It then opens the VSW editor, picks the first scene for the first toggle, saves and confirms. It asserts that "toggle 0001" is "0101000A0A": resolution 0 and 10 steps for both the dimming and colour transitions. The loop over products leaves room for adding more switch types later.